Checkout tests need to follow the order screen's two paths to processing. Today the only covered path opens the payment picker from the card row ("Visa ••1111") and dismisses it. The other path, the "Place order · $18.00" button, is not covered at all. It should be tested as the main path: tapping it shows a confirmation dialog, and accepting that dialog opens processing, which places the order once and shows the completed order. Picking a different card in the picker should make that card the promoted one on the server and then continue to processing. A user's card choice that is silently ignored would charge the wrong card.

The current test, closingThePaymentPickerOpensProcessingWhichPlacesTheOrderOnceAndOpensItsCompletedOrder, taps the "Visa ••1111" row. It then finds the PaymentPickerBottomSheetDialogFragment under the tag "PaymentMethodDialog" in the child fragment manager of the content fragment and calls dismiss on it. It expects that dismissal to start ProcessOrderActivity. After that it checks that the order was placed once and that the completed order shows "Corner Cafe" and "12 Main St". So the picker's close is the only path to placing an order that this class tests. The "Place order · $18.00" button is never tapped.

I want the primary test to follow the button instead. It will tap the "Place order · $18.00" text, idle the main looper, take the latest dialog from ShadowDialog, and click the positive button on it as an androidx AlertDialog. Everything after that stays as it is: the next intent, the single placed order, its uuid passed as the CompletedOrderArgument, and the café name and address on the completed screen. I could have kept dismissing the picker in this test and added a separate one for the button. That would leave the main placement path checked only through a side route, so I am renaming the test to name the button. The dialog cast assumes the warning is an androidx AlertDialog; if the screen builds a different dialog class, the cast fails and I will need to check that.

The picker still needs coverage, so I am moving its steps into a new test, aCardChosenInThePaymentPickerIsPromotedAndProcessingOpens. Instead of dismissing the picker, it taps a TextView inside the picker's view whose text contains "4444". It then expects ProcessOrderActivity to open next. It also goes through every card on the demo account in api.server.cards and checks that "promoted" is true for the 4444 card and false for the others. This proves the picker actually changes the server's choice and that only one card ends up promoted. It assumes the demo server data has a 4444 card and gives every card a "promoted" value.

The view-model tests for the review order screen are changing at the same time. They now wait for the $18.00 total before acting, and they check that a failed change offers "Retry" and "Clear cart", with Retry going on to processing. Those changes line up with the same $18.00 total on the button. I should also check that the screen's wiring (button, confirmation dialog, picker selection) actually behaves the way these tests now expect.